The coupon mapper (`CouponMapper2`) and the screens around it decode their string constants through helpers that are named and placed inconsistently. The same kind of XOR decoder lives on `ActivityResult`, `BundleKeyStrings` and `NfcStrings` under several names (`decode`, `decodeString`, `decodeXor`, `xorDecode`). A second "has a value" string check also exists beside the one used elsewhere. This makes the code hard to follow and easy to misuse. The mapper should use the project's standard decoding and text-check helpers, and its own decoder should follow the shared naming. Coupon titles, contents, expiry text and D-day badges must render exactly as they do now.

Today `CouponMapper2` turns each coupon into the generic form record. It picks fields by comparing `coupon.type` against decoded constants. It builds a title and contents from the `C_TITLE1_*`/`C_TITLE2_*` parts, joining them only when `StringUtil.hasValue` says a part is present. It then formats the expiry date and a D-day badge. Every literal goes through either `ActivityResult.xorDecode` or `Blur.decode`. The class also exposes its own static decoder, `decodeString(Object)`, which restores a string by XOR-ing from the end with two alternating keys.

The trouble is naming and placement rather than behaviour. Equivalent decoders are scattered across unrelated classes under different names. The neighbouring activities already move in one direction. `MyMemberShipCardActivity` goes from `NfcStrings.decode` to `NfcStrings.xorDecode` and from `BundleKeyStrings.decodeXor` to `DateUtil.decodeXor`. `MyPocketMoneyActivity` goes from `DateUtil.decodeString` to `DateUtil.decodeXor` and from `ScanLauncher.decodeString` to `ScanLauncher.decode`. So I route the mapper's `ActivityResult.xorDecode` calls to `NfcStrings.xorDecode` and leave the `Blur.decode` calls alone. I swap `StringUtil.hasValue` for `TextUtil.isNonEmpty`. I rename the mapper's own `decodeString` to `decode`, matching the short name other classes now use for their own decoder.

I could keep `ActivityResult.xorDecode` as a thin forwarder to avoid touching call sites, but that keeps the duplication this work is meant to remove. Renaming in place and updating every caller leaves one clear name per helper.

The main risk is that the encoded argument is tied to the decoder that reads it. Switching a call from `ActivityResult.xorDecode` to `NfcStrings.xorDecode` is only correct if both apply the same scheme and keys to the same input. I still need to check that before trusting the swap. If they differ, the type comparisons against `coupon.type` would silently fail and every coupon would fall through to the wrong branch.

A similar check applies to `TextUtil.isNonEmpty` versus `StringUtil.hasValue`. If one treats a null or whitespace-only title part differently, the joined title could gain a stray separator or `trim()` could be called on null. `formatDate` and `getDdayBadge` also depend on the decoded date patterns. A wrong pattern would make `SimpleDateFormat` produce different text or fall into the parse-failure path, and `Integer.parseInt` in `getDdayBadge` would throw if the "today" pattern stopped yielding digits.

Beyond this file, every caller of `CouponMapper2.decodeString` probably needs to be renamed too. I should search the project for it, since a missed reference will not compile. The same applies to callers of whichever helpers the other files rename. A test should map one coupon of each type branch and assert that the current password, new password, confirm password, card number, phone number and email fields match what the mapper produces now. It should include coupons with missing title parts. A direct test of the renamed `decode` on a known input and expected output would pin its behaviour across the rename.